On the favourites screen backed by Algolia, each reload of the list (for example a pull-to-refresh) starts another subscription to the favourites stream while the old ones keep running. Several collectors then update the same list and spinner at the same time. The result is wasted work and can leave stale or flickering results on screen. Reloading should replace the previous subscription, so only one is ever active.

In AlgoliaFavoritesFragment, the load path reads the user id from arguments and works out isMyFavorites. It then launches a coroutine on viewLifecycleOwner.lifecycleScope that collects favoritesFeature.observeFavorites(...). Each emission hides the SwipeRefreshLayout spinner and shows the result. Because observeFavorites is a stream, the collection keeps running until the view lifecycle ends. If this path runs again while the view is alive, probably from the swipe-refresh listener, a second collector is added next to the first. Old and new emissions then race to update the adapter.

I'll keep a reference to the launched Job in a nullable field, favoritesJob, and cancel it before launching the new one. The lifecycle scope stays in place, so teardown when the view is destroyed still works as it does now. I prefer this to guarding against a re-launch, because a refresh should actually restart the query. A test should trigger the load twice and assert that only the latest collector updates the list.